After a successful e-mail sign-in or sign-up, the app fetches everything the cloud holds for the account. Today that only happens when the sign-in starts from the account screen or the password screen, because each of those screens starts the sync itself. Any other caller of the same sign-in path gets no cloud data. The sync should belong to the e-mail sign-in itself, so that every successful sign-in fetches the account's cloud data. A sign-in into a different account than the stored one should still wait for the user to keep or discard the device's data first.

Right now the sync service is handed to the view models. In BindingProvider, branch 55 passes the sync service as the last argument to AccountViewModel. After accountRepository.runAction it calls firstSync when the result is an AuthResult.Success whose data is not DifferentAccount and the action is a SignIn or SignUp. Branch 65 passes the sync service as the last argument to the password screen's ProjectsViewModel, which calls firstSync in its Success branch when the data is not DifferentAccount. That is the same rule written twice. AccountRepository's own doc names ActionContinuation as another of its callers, and that path gets no sync at all.

The repository's private signedIn is where every e-mail sign-in converges: it runs the use case's handleLogin for a signed-in user. So I am moving the sync there. AccountRepository takes an optional SyncService. SignUpUseCase, which already builds the repository, takes an optional syncService and passes it through. After handleLogin returns Success with data other than DifferentAccount, signedIn runs firstSync. The view model check on the action kind becomes unnecessary, because signedIn only runs on the sign-in paths. Sign-out and account deletion never reach it, and the repository built without a login use case still needs no sync.

Keeping the dependency on the view models and just adding it to more callers would keep the duplication and miss any caller I forget. Putting it on SignUpUseCase, not only on AccountRepository, means the bindings only have to supply it where the use case is built. Both call sites in BindingProvider already build a SignUpUseCase inline. So branch 55 adds the sync service to the SignUpUseCase whose repository it hands over, and drops the trailing argument after the Google use case. Branch 65 adds it to its SignUpUseCase and drops it after the data store. Both view models lose their syncService parameter and their firstSync calls. The password view model no longer needs the DifferentAccount import. The comments above both branches need rewording to say the token store now travels with the sign-in.

Timing matters here. Before, the account screen ran the sync inside the flow, before emitting the result, so it happened while the screen still showed loading. Running it inside signedIn keeps that, because runAction only returns after the sync. The DifferentAccount case must keep skipping the sync, so the user can answer the keep-or-discard question first. One thing I still need to check is whether the password screen's sign-in goes through the repository's signedIn or calls handleLogin on another path. If it does not go through signedIn, it would lose its sync, and I would have to wire that path too.

A test should build AccountRepository with a fake login use case and a fake SyncService. It should pin down four cases. A successful sign-in or sign-up triggers firstSync exactly once. A DifferentAccount success does not. A failure, including NoCurrentUser, does not. A null sync service just returns the result. Sign-out should never touch the sync. It is also worth checking that the SignUpUseCase built in branches 55 and 65 carries the sync service into its repository.